The logger in ObjectDifferencingBusinessBinding is created through a hand-rolled, lazily filled static Class field and a name-based lookup helper. Several other classes use the same pattern. It is verbose and hard to read, and the hard-coded class-name string can silently drift from the real class under a rename or move. The logger should come straight from the class itself.

Right now logger_ is built by checking a static field with an unwieldy dollar-laden name. If that field is null, the code calls class$ with a fully qualified name string, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class object for this same class, which a class literal gives directly. The string literal is also a maintenance hazard: a package rename would leave it pointing at a class that may no longer exist. I will pass ObjectDifferencingBusinessBinding.class to Logger.getLogger. Then the cache field and the class$ helper have no use, and I will delete both. The explanatory comment goes too.

The logger name stays the fully qualified class name, so log4j configuration keyed on it should behave the same. I should check that nothing else refers to class$ or the cache field, since both are package-visible statics. The other classes with this idiom get the same treatment, including OrmQuery, SqlObjectFactory, the delete-rule classes and OperationalRepositoryQuery. A useful check is that logger_.getName() equals the class's getName().